MovieFileListFragment no longer compiles against the rest of the app. Its ThemeColors import uses the old package. Its callback fields are typed with the app's own function interfaces, and the rest of the codebase is moving to Kotlin's standard function types. Its adapter is built with arguments that do not match the adapter's constructor. The fragment needs to build and line up with those types again.

Right now the fragment imports ThemeColors from a bare theme package, but that class now lives under app.theme. The fields onFileSelected, onBack and onClose are declared with UnaryFunction and NullaryFunction. Other classes such as SpotlightAdapter, HeroBinder and ActivationViewModel are switching to kotlin.jvm.functions.Function0/Function1/Function2. I'll retype these fields the same way and use fully qualified names, so no new imports are needed. The field comment says nothing in this class assigns or invokes them, so the change touches only their declarations. Callers in other files that assign them still need a look.

The adapter is built with three handlers, then isHensoftTheme, then a literal 24. I probably have the constructor shape wrong: it appears to take two more nullable slots before the theme flag and no trailing integer. I'll pass null, null and then isHensoftTheme, and I'll check the adapter's constructor signature to confirm the order. A build plus a quick check that the file list still renders, and that taps still reach FileSelectedHandler, is the useful test.